In the overtime change service used by the mobile pages, every place that reads the bill from the data model casts the result of getDataEntity() to DynamicObject. That method already returns a DynamicObject, so the casts are redundant. They clutter the code and trigger IDE and static-analysis warnings. The cleanup is to drop these unnecessary casts across the service so it reads cleanly and the warnings go away, with no change in behaviour for bill summaries, entry indexing, submit info or the title and header labels.

The service pulls the bill entity in five places: setOtBillSummary, setOtEntryIndex, setSubmitInfo, and the two blocks that fill the billtitle and billheader labels. Each one writes `(DynamicObject) model.getDataEntity()`. If IDataModel.getDataEntity() is already declared to return DynamicObject, the cast does no conversion at runtime. I still want to confirm that signature in the platform API before editing. If it returned Object, dropping the cast would break compilation, not quietly change behaviour.

The fix is to assign the return value straight to the existing DynamicObject local in each spot. A wider refactor, such as pulling out a helper that fetches the bill from a view or model, is tempting because the same lookup repeats. But it would change the file's structure for little gain, and the title and header blocks already get the model from the view inline. Keeping the local names (otBill, dataEntity) and everything downstream the same keeps the edit purely mechanical. That covers the otapplytype check, the sdentry collection access, and the submitter, submitdate and vatime sets. Since no other file needs to change, I should also check for any overloaded getDataEntity on a different model type that gets used here.

Nothing in the logic changes, so no new test is needed. Compiling cleanly and running the existing behaviour of these methods should be enough to confirm it. The one thing worth keeping an eye on is that the summary label and entry index still follow otapplytype "1" exactly as before.